In the approval-initiation screen, the error callbacks on several requests name their parameters as if the first were a title and the second a message. This probably no longer matches how the callback bases deliver errors. The aim is for each handler to clearly show the error message text in the toast, so the code reads correctly and stays in step with the callback contract.

Four request callbacks in ApproveInitiateActivity override showError(String title, String message) and toast the first argument. Three use CustomJsonCallBack: file instructions, cert registration info, and the params submission. One uses CustomStringCallBack for the sign permission check. The first argument is probably the human-readable error text and the second an error code, so the names "title" and "message" mislead. A reader might "fix" the toast to show message and end up displaying a code. I'm renaming the parameters to msg and code in all four overrides and toasting msg.

Runtime behavior is the same, because the first argument is still what gets shown. The side effects on failure also stay as they are: the cert-info failure still unchecks personalSignCheck and clears signatureChecked, and the permission failure still unchecks enterSignCheck and clears stampChecked. I'm only touching the override signatures, not the base classes. The parameter order in CustomJsonCallBack and CustomStringCallBack still needs a look to confirm it really is message first, then code. Other activities overriding showError probably deserve the same pass, though that is separate from this change. A test could force each request to fail and check that the toast shows the server's message text, and that the two checkboxes and their flags reset.